The keyword-chain and chain-list presenters in the evidence module no longer match the shared common library. The library now exposes its scheduler helper at the top level of the bus package, and the view contract uses different names for showing and hiding the loading dialog and for routing. Bring these presenters in line so the module builds again. Results from chain detail and chain list requests should reach the view on the main thread.

KeywordChainPresenter imports the nested Schedulers.SchedulerProvider and applies only subscribeOn with its io() scheduler to both the access-detail request and the paged chain-list request. Nothing moves emissions back to the main thread. So onStart, onComplete and onSuccess, which call into the view, probably run on a background thread. The access-detail subscriber shows the loading indicator through showLoading, hides it through hideLoading, and routes with navigate to "/evidence/ChainDetailActivity", passing the model under "bundleBean".

The common package now has a top-level SchedulerProvider with an ioToMain() transformer. I will use it through compose, not a plain subscribeOn, so both requests run on io and deliver on the main thread. The view contract names have changed to showDialog, hideDialog and navigation, so those three calls get the new names. The route string and the "bundleBean" key stay the same, and a null model is still passed through as before. ChainListPresenter has the same two request chains and the same view calls and needs the same edits. AccessDetailPresenter and EvidenceMultiPicPayPresenter also need moving to SchedulerProvider.ioToMain(), and there are probably other callers of the old Schedulers type still to find.

A test should swap in trampoline schedulers and then check three things. The view gets showDialog before hideDialog. A successful detail load calls navigation with "/evidence/ChainDetailActivity" and a "bundleBean" entry, including when the model is null. The paged chain list still requests with pageNum and pageSize taken from the PageList.